When the app's book database cannot be opened, the favourites and full-list loaders for both reading and listening silently ignore the failure and go on to query it. This can leave an empty database in place of the real tables. On an open failure they should return empty results and leave the database untouched.

In four loaders in Global, the ones that call get_book_list_thich, get_book_list_thich_listening, get_book_list_all and get_book_list_all_listening, the call to dm.openDataBase() sits in a try block whose catch is empty. If opening fails, execution falls through and queries dm anyway. Per the task, querying tables that cannot be read creates an empty database where the real one should be, so one failed open probably wipes the user's book data.

I'll return early from each catch instead of retrying or rethrowing, so callers still get a list and nothing crashes. The two favourites methods build their list locally, so they return a fresh ArrayList. The two full-list methods return the field they normally fill, listViewItems or listViewItems_listening, which keeps their return value consistent with that field. A test should make openDataBase throw and check that each method returns without creating or replacing a database file. The other places that call openDataBase this way still need a look.